CSV reading is split between two separate readers: the CSV importer and its format dialog use one class, while the timesheet importer, its format dialog and the client wizard preview use a second class with unclear names like J, G and C. The importer code should share one readable CSV reader, so that quoting and trimming behave the same everywhere and the code is easier to maintain.

Right now CSVImporter builds a CSVLineReader from com.branolio.common.fileformat in two places. One is the preview check that reads a header row and a sample row from a StringReader. The other is importRows, which reads a UTF-8 file. In both, the reader takes a separator, a text delimiter and two true flags, and the code calls readRecord. The timesheet parser, its dialog and the wizard preview do the same job through J, whose methods G and C I can only read as record read and close. I want all of these callers on one class, CsvReader in com.branolio.common.export. It keeps the same constructor shape and a readRecord method, so in this file only the import and the type change, and the arguments and calls stay as they are.

The two true flags mean skip empty lines and trim unquoted values. Callers rely on readRecord throwing EOFException at the end of input to end their loops. A delimited value can run past a line break. Tests should cover these points: blank lines are skipped, quoted fields keep their spaces, a doubled delimiter stands for one, an embedded newline is kept, and EOFException comes once input runs out. Whether CSVLineReader can now be removed still needs a look.